Tapping the top close button on the floating ad view does nothing visible today. The click only writes a debug log and consumes the event, so the popup stays on screen. Tapping close should hide the floating window so users can dismiss it.

Right now the click handler in FloatAdView matches R.id.float_ad_top_close, logs through FloatBoxHelper.logDebug, and returns true. It never touches the window that hosts the view, so the event is swallowed and nothing is hidden. What's missing is a link from the view back to whatever owns its popup. My plan is to have the parent view carry its PopupWindowHelper in its tag. The close handler then fetches that helper from getParent() and calls setVisible(INVISIBLE). I prefer this to adding a separate listener interface or reaching into PopupManager because it keeps the close logic local. It also depends only on the host wiring that still needs confirming.

That assumption is fragile. getParent() could be null or not a View, and the tag could be unset or of another type. In any of those cases the line throws: a wrong type fails the cast, and a null parent or tag fails on the method call. So whatever code creates the PopupWindowHelper and attaches this view probably has to set itself as the parent's tag, and I need to confirm it does. I'm also using INVISIBLE rather than dismissing, which suggests the window should be reusable later. A test should check that a click on the close button hides the helper's window, still returns true, and that the copy-all path is unaffected.